Filtering chemists by market matches market ids as substrings of the stored id list text. Selecting market 5 also returns chemists belonging only to market 15 or 25. The filter should match a market id only as a whole number, so that filtered results are correct.

In ChemistRepository, each selected market with a non-null id adds a condition of the form `allMarketIdList LIKE '%<id>%'`, joined with OR. Because `allMarketIdList` is free text, `'%5%'` matches "15", "51" and "105" as well as "5". The same flaw exists in ChemistRepository2, where the comment already admits that market 12 matches 123. I want a whole-number match without assuming a particular separator. My approach is to pad the column with a space on each side and use GLOB with `[^0-9]` on both sides of the id. The padding lets an id at the very start or end of the list match, and any non-digit delimiter works. GLOB is case-sensitive, which doesn't matter for digits.

ChemistRepository2 gets the same pattern. I keep its null-id branch as the existing match-every-non-null LIKE, because that behaviour is documented there. Null markets and null ids are still skipped here, as before. Tests should check that id 5 matches lists like "5", "3,5", "5,7" and "3, 5 ,7". They should also check that it does not match "15", "51" or "105", and that several markets still combine with OR.